The shared collapsing-list binding exposes its views under numbered names such as iconIv1, linearLayout2 and textView5. Callers like TokenDetailActivity have to remember which number is the balance label, the token symbol, the tab strip or the empty-state panel. That makes the code hard to read and easy to get wrong, for example by checking a click against the wrong container. The views these callers use should be reachable under names that say what each one is, with no change in behaviour. The wider screen should keep working, and no one should need to know the old numbers any more.

Today BaseCollapsingListBinding declares a set of public final view fields and a protected constructor that assigns them in a fixed positional order. Most of them have numbered names: iconIv1 to iconIv3, linearLayout1 to linearLayout3, textView1 to textView5. TokenDetailActivity shows what several of them really are. textView1 receives the balance in updateBalance and initData. textView3 receives the symbol. iconIv2 loads the token icon. iconIv3 shows the no-transaction image. linearLayout1 is the container that setupTabs clears and fills. linearLayout2 is the empty-state panel that showEmptyView reveals. The numbers carry none of that meaning, so a reader has to track it down each time.

I will rename the fields whose role is clear. These are balanceTv, symbolTv, tokenIconIv, emptyIconIv, tabsLayout and emptyLayout, plus ivHistoryClear, timeFilterTv and typeFilterTv for the remaining icon and two text views. I will rename the matching constructor parameters and assignments to keep the class consistent. I will leave linearLayout3 and textView2 alone for now, because I am not confident of their roles and a wrong descriptive name is worse than a neutral one. I am only renaming, not adding accessor methods or a wrapper, because the callers already use direct field access and that should stay simple.

The constructor's parameter order stays exactly as it is. The existing comment warns that headerFrame comes before contentFrame in the parameters, the reverse of the field order, and that subclasses must pass arguments to match. Because arguments are positional, renaming the parameters does not change what any subclass passes. That only holds if I do not reorder anything, so I will keep the sequence untouched and keep that comment.

Every place that reads these fields by name has to follow. In TokenDetailActivity that means showEmptyView, updateBalance, initData, loadIconImage and setupTabs. It also means the tab-creation code that adds the tab to the container before reading its layout params, where the comment about the LinearLayout cast should name tabsLayout. The click handler's default branch needs the same care. Tabs have no view id, so the branch tells them apart by checking whether the parent is the tabs container, and it must now compare against tabsLayout. The place that hides the empty view once the adapter has items must use emptyLayout. Subclasses of the binding that assign or read these fields, and any other screens using them, probably need the same update. Layout resources that feed these names may need checking too.

Since behaviour must not change, the build succeeding is most of the check. A UI test should still confirm the key flows. The balance and symbol appear in the right labels. Tapping a tab still reaches onTabClicked through the parent comparison. The empty-state panel shows when there are no transactions and hides once items load. A repeated setupTabs call still leaves only one set of tabs.